In the date picker setup in ComposeEditActivity, the local time-picker builder is called pvTime. The name is cryptic and makes it look like the built picker rather than the builder. It should get a clear, descriptive name. This is part of a wider cleanup of unclear local variable names, and behaviour must not change.

When datePicker is null, the date-picking method creates a TimePickerBuilder in a local called pvTime. The callback writes the chosen date into dateField, formatted with DateUtils.yyyyMMdd. It then sets a change listener that logs, sets the title text, builds the picker and shows it. The name pvTime hides that this object is a builder and not the picker, so reading datePicker = pvTime.build() takes an extra step. I'll rename the local to pickerBuilder. That fits the same cleanup in the adapters (res to layer, media1 to localMedia) and in ComposeSurveyMainActivity (s to imgJson, parmars to params).

This is purely a rename of a method-local variable, so nothing outside the method is affected. I'll leave the "pvTime" log tag string alone, since changing it would alter log output and could break anyone filtering logs by that tag. No behaviour changes, so no new test is needed. The check is that the code compiles and that picking a date still fills dateField as before.